The Zhuge analytics helper that tracks an event with several property names and values is called `zhugeTrack1`. That name says nothing about what the method does, and it reads as a leftover variant of `zhugeTrack`. Give it a descriptive name so that every call site logging multi-property events is easier to read.

`ZhugeApiManager` has `zhugeTrack`, which takes a single key and value. It wraps them in one-element arrays, held in a local oddly named `args`, and forwards them to `zhugeTrack1`. `zhugeTrack1` takes parallel arrays of property names and values and builds a `JSONObject`. Call sites in book and group creation, account add and settings, record saving, templates and group expenses all call `zhugeTrack1` directly. The "1" suffix tells a reader nothing. Renaming it to `zhugeTrackProperties` states that it sends a set of properties. I also rename `args` to `keys` to match `values`.

This is a pure rename, so behaviour must stay the same. Every call site keeps its event name and its key and value arrays in the same order. This file's book-creation tracking call simply switches to the new name. Because Java resolves method names at compile time, any missed caller fails the build, which covers what a test would otherwise check. Any other callers, such as reflection or code in other modules, still need a check.